Every test class that uses the local fake HTTP server repeats the same setup and teardown: start the server, sometimes mark the network connected, then stop the server. The repetition is easy to get wrong, and classes already differ on whether the network gets connected. The server's lifecycle and the connected network should come with the helper itself, identically for every test.

In this class the setup method creates `new TestSupport().start()` and the teardown calls `server.stop()`. `start()` brings up the JDK HttpServer and points the `http.proxyHost` and `http.proxyPort` properties at it. Some classes, such as SignInTest and PhoneCodeAndHotlineTest, also call `TestSupport.connectNetwork(true)` in their setup. This one does not, so whether a test runs with a connected network depends on which class it is in. I want TestSupport to extend JUnit's ExternalResource and become a `@Rule` field, with `before()` starting the server, setting the proxy and connecting the network, and `after()` stopping it. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule keeps the field named `server`, so the test bodies stay the same.

In this class the imports for `@Before` and `@After` give way to `Rule`. Every other user of `start()` and `stop()` has to move over as well, and I still need to find them all. This class now also gets a connected network, so tests here that might depend on being offline need a look. ExternalResource runs `after()` even when a test fails, so the server is still shut down.